The message-building helpers in the communicator class, and a couple of spots elsewhere, are full of casts that do nothing. Every key/value pair is built with both parts cast to Object, the status parser wraps int-valued conditionals in an int cast, and the slider casts an int to float right before multiplying it by a float. The casts make already repetitive code harder to read and hide the one cast that does matter in the schedule encoding. I want these redundant casts gone, with exactly the same messages queued and the same status and slider values produced.

Each send helper in Communicator builds a List<Pair<Object, Object>> and adds entries like new Pair<>((Object) 1, (Object) key), then hands the list to MessageQueue.enqueueWithValues with a message type. The explicit Object casts are there to make the diamond produce Pair<Object, Object>. With Java 8 target typing, new Pair<>(1, key) passed to add on that list already infers Pair<Object, Object> from the parameter type, so the casts carry no meaning. The same holds for entries whose second element is a bare null, such as sendCode10Empty, sendBatch and the types loop. I should still check that the project's source level supports this inference, though it probably does.

What matters more than the generics is the runtime type of the key. The receive side tests value.first instanceof Integer before comparing it to 8, 6, 7, 10 and so on, and whatever serializes the outgoing pairs probably relies on the same thing. Writing (Object) 1 boxes to Integer, and so does passing a plain int literal or int variable into an Object-typed parameter. So for the literals and for t in the types loop, the boxed key stays an Integer and nothing downstream sees a change.

The schedule entry is the one that needs care. The expression (int) TimeUnit.DAYS.toMinutes(day - 1) + minutesTime only narrows the long from toMinutes. The sum is an int only if minutesTime is an int, which it probably is, but I'll look at its declaration. Without the outer (Object) wrapper, the cast still binds to the toMinutes call alone, so the expression has the same type it had before. The comment's example, day 2 at 06:30 giving 1440 + 390 = 1830, still holds. I won't touch that inner int cast. It turns the long into an int so the key boxes as Integer rather than Long. Dropping it would quietly break the instanceof Integer checks. The empty-schedule entry with key 0 and value "0" keeps its form.

In the status parser, setAntifreeze and setVacation get value.second.equals("0") ? 0 : 1. Both branches are int literals, so the conditional is already int and the (int) around it is noise. The behaviour stays the same: anything other than "0" maps to 1. In Slider, height * 150f / 220f promotes height to float before the multiply, exactly as the explicit cast did, so littleCircleHeight and the positions derived from it don't change. The arithmetic in the comment about 150/220 still describes it.

I'm limiting this to dropping casts. I'm not adding a typed factory for pairs or changing the list to Pair<Integer, String>, even though the repetition suggests it. That would touch MessageQueue's signature, the parsing loop that reads value.first and value.second, and whatever serializes the pairs. That is a larger behavioural surface than a readability cleanup should carry.

A test should capture what each sender enqueues: the message type passed to enqueueWithValues, the order of pairs (sendBatch's 4, 5, 6, 9, 8 ordering in particular), that every key is an Integer instance, that values are the expected strings or null, and that a schedule on day 2 at 06:30 encodes to key 1830. For parsing, "0" should map to 0 and any other string to 1 for both antifreeze and vacation. For Slider, a height of 220 should still give a circle of 150, with minPosition and maxPosition as the comment states.